The appointments tests have two helpers that both log a user in and open the appointments screen. Having two makes it unclear which one tests should use, and the copies could drift apart so that tests set up the screen differently without anyone noticing. I want one shared way to get there, with the list and detail tests behaving exactly as they do now.

Right now `openAppointments(email)` is a static helper in `AppointmentsTest`. It follows the login from `StartTest.logIn(email, "secret1")`. Then it builds `AppointmentsActivity` directly through Robolectric with an empty `Intent` and calls `setup()`. Its comment says it opens the screen "as the drawer does". `appointments(email)` is probably already reachable from this class, most likely through `AppTestSupport`, and appears to do the same job. I'll delete `openAppointments` and point both the scheduled-list test and the detail test at `appointments`. Keeping the private copy and removing the shared one would be the wrong way round, because other tests probably depend on the shared helper.

Before relying on it, I need to check that `appointments` logs in with the same password and ends with an `AppointmentsActivity` that has been set up. The tests pass the returned activity to `tabList` and read the adapter of the scheduled tab, so it must be the real list screen, not some earlier activity. `openAppointments` is static and package-visible, so I also have to search for callers in other test classes. Nothing else is supposed to change, so any such caller would have to move over too. The check here is simple: the two affected tests still find two rows and one row on the scheduled tab, and the first row's name is still "Test doctor".